The friends edit screen misbehaves. Friends and received friend requests come out in the wrong order, apparently reversed twice. A "friend" status update that arrives without a friend object crashes the app instead of being ignored. Both lists should show newest-first, and that update should do nothing.

Today setFriends stores the same ArrayList in both friendsList and fullFriendsList and then calls reverse() on each. Because both fields point at one object, the second reverse undoes the first, so the list ends up in its original order rather than reversed. The two fields also stay aliased, so anything that rewrites the displayed list probably disturbs the "full" one it is meant to be restored from. setReceivedFriendRequests has the same aliasing. I'll give each full list its own copy made with ArrayList(...). Then each list is reversed exactly once, and the two stay independent. The caller's list is still held and reversed in place as friendsList, as it is now.

updateFriendStatus has a separate problem. When status is "friend" and friend is null, it calls itself with the same arguments, which recurses until the stack overflows. There is no row to add in that case, so the branch should simply return. A test should call updateFriendStatus(1, null, "friend") on a fresh adapter and check that it returns normally and itemCount stays 0.